The glyph renderer no longer builds against the current text-fragment class. The fragment now exposes its font, colour, size and character spacing through different accessors and takes different constructor arguments, but the renderer still asks it for "font info", a fill colour, glyph positions and flags. Update the renderer to use the fragment's current API so it compiles again. Outlining glyphs, recolouring text with a solid brush, and copying a fragment must keep working: the copy should keep everything except the colours it is given.

The renderer reads from a PdfTextFragment in three places. createGlyphShape gets the Font2 face through getFontInfo().getFont(). It scales each glyph outline by getFontInfo().getSize() and advances x by font.getAdvance at that size. Spaces (code 32) get no outline, only their advance. The solid-brush fast path compares the brush payload with getFill(). If they differ, copyGlyphs makes a new fragment from the old font info, the new fill and outline, origin, text, positions and flags, then copies the transform across.

The fragment class has moved on. The font object is now reached through getFont(), which offers getFace() for the Font2 and getSize() for the point size. The fill colour is now getColor(). The constructor now takes the font, fill, outline, origin, text, a size and a character spacing, in place of positions and flags. So this is a mechanical update to the new names. I am not wrapping the old accessors in a helper, because that would only hide the new API. The logic stays the same: which glyphs are skipped, how far x advances, and when the original fragment is returned unchanged.

The subtle part is copyGlyphs. The fragment has both getFont().getSize() and its own getSize(). The constructor's size slot probably expects the fragment-level value, so I pass pdfTextFragment.getSize() there and getCharSpacing() for the spacing. Inside createGlyphShape I keep using the font's size for scaling and advances, as before. I still need to check in PdfTextFragment that positions and flags are gone entirely rather than moved elsewhere. If they still exist, the copy would silently drop them.

A test should cover the solid-brush path in both cases. When the brush colour equals getColor(), the same instance comes back. When it differs, a copy comes back with the new colour and an empty outline colour, and with the same font, origin, text, size, char spacing and transform. Another test should check that a glyph path is scaled by the font size and shifted by the accumulated advances, with spaces adding advance but no child node.